Several game tests each build their own tough, motionless husk by hand: spawn it, raise its max health to 500, heal it to full and make it immune to knockback. The same setup appears in the companion AI tests and the boss tests. Any tweak to this "foe that lasts a fight" has to be repeated in every copy. There should be one shared way to get such a foe, used by all these tests.

In the companion AI test file, two tests need a husk that survives long enough to watch an ultimate or an attack play out. Both spawn it with the local `still` helper, passing the husk type with owned set to false. They then set attribute `class_5134.field_23716` (max health) to 500, call `method_6033(500)` to fill health, and set `class_5134.field_23718` (knockback resistance) to 1. The boss test does the same through `Game.spawn`, with an explicit `method_5977(true)`. That makes three copies of one recipe, and they can drift apart.

I'll add a static `sturdyHusk(x, z)` to the shared `Game` test helper. It spawns a husk on `floor(x, z).method_10084()`, turns off its AI, applies the 500 health and full knockback resistance, and returns it as `class_1576` so callers can still target it and read `method_6026()`. Each test then calls it with its coordinates: (-38, -40) for the boss in the ultimate test, and (x + 2, -60) inside the loop. The `class_5134` import goes away here because nothing else in this file uses it. One thing to check is that `still` places and freezes entities the same way the helper does, which is probably true. If it doesn't, the husk could sit one block off or keep its AI. The tests should pass unchanged. In particular, the husk in the loop must stay alive through the 200-tick wait for its effects, and the ultimate must still spare the owner, the team and other owners' pets.